Every screen that reads stored values such as "userId", "classId", "token", "schoolId" and the clicked-notice IDs calls PreferenceStore's getString2 accessor. The name gives no hint of how it differs from a plain getter, and it makes the calling code harder to read. All callers, including the school notice list, should read these values through a plainly named getString accessor. The stored keys and behaviour stay the same.

Right now SchoolNoticeActivity reads "schoolNoticeIDClicked" in onCreate, reads "userId" and "classId" in initViews, and reads "token" in requestNotices, all through PreferenceStore.getInstance().getString2. The same pattern shows up in HavedNoticeController, HomeworkRecordController, RecordFragment, GradeStatController, PushSettingController, SyllabusActivity and RollcallFragment. The odd suffix is the only problem. What it is meant to mean is unclear, and readers have to look inside PreferenceStore to find out. I want every call site to use getString with the same (context, key) arguments and the same key strings, so what each screen reads does not change.

The change has to be applied to every caller together, including files beyond these. If the old name goes away, any leftover caller will fail to compile, so I will search the project for getString2 before finishing. I also need to confirm that PreferenceStore's getString returns the same value the old method did for a key that was never saved. Code like RollcallFragment's StringUtils.isEmpty check, and the comma-joined clicked-ID handling, probably relies on that default. A test should store and read back a key through getString, and check the result for a missing key.